The helper methods in NetcoreSdk that enqueue work for Registration use names that hide what the values are. The static field documented as the job id is called requestCode, even though it is passed as the job id to JobIntentService.enqueueWork. The String parameter that each helper sets as the intent's action is called appTag. The second editor for the "MyPref" preferences is called prefsEditor2, and one intent variable is spelled pushprofileIntent. Please rename these so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Every helper in this class builds an Intent aimed at Registration, fills it with extras from NetcoreSharedPrefs, and hands it to JobIntentService.enqueueWork together with the static int requestCode, which is set to 1000. The Javadoc on that field already calls it the "job id used when enqueuing work for Registration", and that is exactly how enqueueWork uses it. The name requestCode points to PendingIntent or startActivityForResult, which is a different idea. I'll rename it jobId so the name matches both the comment and the argument it fills.

The String parameter on sendEventIntent, sendRegistrationIntent, sendLoginIntent and sendProfileIntent is called appTag. Inside those methods it is always passed to setAction. In sendRegistrationIntent it is also compared against "com.netcore.registration.register" to let registration through while the expired flag is set. That string is clearly an intent action, not a tag for the app. Renaming the parameter to action makes the equals check read naturally. It also stops readers mixing it up with the appId field, which the same intents carry as an extra.

Two local names are also worth fixing while I'm here. In the init path there is prefsEditor for one preferences file and prefsEditor2 for "MyPref". The "2" says nothing, so myPrefEditor, named after the file it writes, is clearer. In sendProfileIntent, pushprofileIntent breaks the camelCase that pushOpenedIntent, pushDeliveredIntent and the other locals follow, so it becomes pushProfileIntent.

I considered going further, for example pulling the repeated enqueue and try/catch into one helper, or making the action strings constants. I'm leaving that for later. This should be a pure rename that is easy to review and obviously changes no behaviour. Mixing in a restructuring would make that much harder to confirm. The job id value stays 1000, every call keeps the same arguments in the same order, and the expired-flag and opt-out conditions keep their exact logic.

What else has to change? requestCode is private static, so only this class can use it. That is every enqueueWork call, including the push opened, push delivered and reply paths, not just the four helpers with the renamed parameter. appTag is a parameter, so callers are not affected. The locals stay inside their methods. I need to make sure no appTag reference is left in any of the four method bodies, or the code won't compile. I should also check for stray mentions in comments, and whether reflection or ProGuard rules refer to the field by name. That seems unlikely for a private field, but it is worth a quick search.

For testing, the compiler catches most mistakes in a change like this. Beyond that, a test should confirm that each helper still enqueues work for Registration with job id 1000, and that the intent's action equals the string passed in. It should also check the registration special case. With the expired flag at 1 and the user not opted out, "com.netcore.registration.register" is still enqueued and other actions are not. Finally, "MyPref" should still receive userAgent and applicationId after init.